The mall module's Robolectric tests still run under BaseApplication. The reason was that the driver app was not yet in main's build, so the tests never go through the app as it really starts. The tests also keep their own copy of login and screen-waiting helpers that the user module already provides. The mall rules and jobs should run under the real app and share one set of test helpers.

Right now MallRulesTest carries @Config(application = BaseApplication::class), and its KDoc explains why: DriverApp was not in main's build. MallTestSupport duplicates a lot. It logs the seed driver in by posting to /auth/oauth/token and saving the token and MyUserInfo through UserUtil. It also has its own await, tap, texts and open helpers. User2TestSupport already covers login and those screen helpers. So I make MallTestSupport.startLoggedIn call User2TestSupport.startLoggedIn() and then seed only what the mall needs: userSelectCity 西安市 plus the latitude and longitude. I delete its own copies of the helpers.

In MallRulesTest I remove the @Config annotation and the BaseApplication import. Without them Robolectric probably picks up the app's own application class from the manifest, and that needs checking. I also drop the sentence about DriverApp. I import await from User2TestSupport. The toast check now walks the custom toast view with User2TestSupport.texts. Every other caller of the old MallTestSupport helpers has to switch too. The new MallJobsTest should reach the mall as the app does: route to /app/main, select menu_shop, wait for the merchant list. It should pin down listing, sorting by price, and opening merchant detail.